The phone-info permission flow has its two outcomes backwards. After a grant, the "denied, open settings" prompt appears. After a denial, the explanation dialog just closes. A grant should quietly close the dialog and report success. A denial should report failure and then prompt the driver to open the permission settings.

In PhoneInfoPermission the two handlers have swapped bodies. handlePermissionDenied dismisses the dialog and calls onDenied. handlePermissionGranted calls onGranted and then builds the background-denied settings prompt, with a positive button that opens the permission setting. So a driver who grants the permission gets sent to settings, and one who refuses sees nothing. The fix is to swap the bodies back and leave each one's internals alone. Granted dismisses and then notifies. Denied notifies first and then shows the prompt. The KDoc comments swap to match. Rewriting the prompt logic is not needed, because it is right, just under the wrong method.

The test in PartETest now has to follow the correct sequence. After handlePermissionGranted and an idle, no fragment should be left under AbsPermission.DIALOG_TAG, and the events should be just "granted". After handlePermissionDenied, the dialog title should be the background-denied phone title, and the events should read "granted", "denied". This pins both the callback order and what is on screen after each outcome.